On the manual network diagnosis screen, the control routed through the shared click dispatcher starts another diagnosis run when it should close out the flow. That click should signal the screen's view model to finish, so users can leave the diagnosis instead of being looped back into it.

For kind 8, DispatchClickListener casts its target to ManualDiagnosisFragment and pushes true into the view model's runDiagnosisSubject. That re-triggers the diagnosis, which is the wrong effect for this click. The view model's streams are being reworked at the same time. The onboarding listener's kind 6 branch on the same fragment now writes to messageResId and titleResId instead of actionTextSubject and navigationSubject. So this branch has to target whatever stream now means "done", which is finishSubject.

I am keeping the dispatcher pattern and only changing which subject receives the event. A direct call into the fragment or navigation code would split the flow and skip whatever the view model does on finish. The cast is unchanged, so a wrong target still fails the same way. I am also importing extensions.navigate, which another branch of this listener probably uses; that still needs a look. A test should check that kind 8 emits once on finishSubject and nothing on runDiagnosisSubject.